The shared Swing test helper spells out fully qualified class names for the rectangle and tree-path types inside its right-click helper, while everything else in the file is imported. This is noisy and inconsistent. It should read like the rest of the file, with the behaviour left exactly the same. It is a small cleanup done alongside the wider tidy-up of the UI tests.

In the abstract `ui` base class, `clicDroit` finds the node's bounds with `tree.getPathBounds(new javax.swing.tree.TreePath(...))` and stores the result in a `java.awt.Rectangle`. It then dispatches a right-button press at `r.x + 5, r.y + 5` and returns the first element of the `MenuSelectionManager` selected path as the popup. Every other AWT and Swing type in the file is imported, so these two inline qualified names are the odd ones out.

I'll add imports for `java.awt.Rectangle` and `javax.swing.tree.TreePath` beside the existing `java.awt` and `javax.swing.tree` imports, and use the short names in `clicDroit`. A wildcard import would pull in more than needed and break the file's explicit style. Before I add them, I should check that no other `Rectangle` or `TreePath` is already imported, since that would clash. Nothing else in the method changes. The other test files get their own cleanup, including an unused `assertNull` import and the new `evalue` helper, but those are separate. No new test is needed: the existing right-click tests in `actionsTest` that go through `clicDroit` already cover this path.